When a weather lookup fails, for example because there is no location or the service gives nothing back, the provider still hands out the weather from an earlier location. The weather screen then never says the weather is unavailable. After a failure, no weather should be reported and the screen should say so.

On the worker thread, WeatherProvider builds a report only when there is a location. It treats a null report, from no location or from a failed query, as a failure and calls onWeatherFailed on every callback. The stored weather field is never touched on that path, so getWeather() keeps returning the previous result. WeatherActivity works around this by setting weather_unavailable only when getWeather() is null. With a stale value it shows nothing, even though the last location given has no weather.

I could teach the activity to tell stale from fresh weather, but the provider is the real source of the error. I will set weather to null before notifying the callbacks, so any callback that reads getWeather() sees the cleared value. I will also update the class comment to say there is no weather without a location. With that in place, the guard in onWeatherFailed adds nothing, so the activity can simply post the unavailable text.

A test should refuse the location permission and check that tv_weather_condition reads weather_unavailable.